The main entry point sets up the workspace window with bare literals: size 340×150, location 400,200 and close operation 3. These duplicate the class's own constants or hide their meaning. The setup should read clearly and stay in sync with those constants, with no change in window behaviour.

Right now Main applies the look-and-feel, builds a WorkspaceWindow, then calls setSize(340, 150), setLocation(400, 200) and setDefaultCloseOperation(3). The comment above these calls says the class constants hold the same location, but a width of 350. So the height and location literals just repeat SIZE_Y, LOCATION_X and LOCATION_Y, and 3 is an unexplained magic number. I'll use LOCATION_X, LOCATION_Y and SIZE_Y directly, and swap 3 for WindowConstants.EXIT_ON_CLOSE, which needs the javax.swing.WindowConstants import. Then a later change to those constants flows through, and the exit-on-close behaviour says what it does.

I keep the width at 340 and do not switch it to SIZE_X. The comment says that constant is 350, and changing the window's size is not the point here. I'll leave a short note that the width is deliberately not SIZE_X. A quick check that the window still opens at the same position and size, and that closing it exits the application, is enough.